The toolbar setup in KycLevelsActivity uses unclear short calls (Z, X, F, I) on a type named com.bumptech.glide.e_2 instead of the standard AppCompat action bar API. The screen should configure its action bar with the normal, readable API and keep its back/home navigation working.

The activity's toolbar block calls Z(toolbar), takes the result of X() as a com.bumptech.glide.e_2, and, if it is non-null, calls F(true) and I() on it. Those names tell a reader nothing. Going by the matching AppCompat calls, they line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The same calls appear in AuthStatusActivity, with I() before F(true), and partly in KycQuestionnaireActivity, which already calls setSupportActionBar but still types the bar as e_2. So I'm moving all three to the AppCompat names and to androidx.appcompat.app.ActionBar, rather than adding a helper around the unclear names.

Here I use the fully qualified androidx.appcompat.app.ActionBar inline, as KycQuestionnaireActivity does. That way I don't have to touch imports, and I still need to check the file for any other e_2 use. The null check on the action bar stays. A test should confirm the home-as-up arrow appears and that tapping it still navigates back.